In the Device model, the field holding the image for the off state is just called `icon`, next to `icon_on`. The constructor's positional parameters are short and unlabelled. Both make it easy to mix up the on and off images. The off image's name should say what it is, and the adapters should use it.

Today `Device` stores two images, `icon_on` and `icon`. Only a doc comment, and a comment in DeviceAdapter's `getView`, explain that `icon` is the image shown while `switch_state` is false. The constructor takes `(on, i, n, ss)`, and only that comment points out that the on image comes first. In DeviceAdapter, `getView` picks `icon_on` or `icon` based on `switch_state`. The listener that turns a device off also sets `x.icon`. ChangeDeviceAdaptor sets `device.icon` into its `device_icon_off` view. The naming is the hazard: `icon` looks like the default image, not the off one.

I'm renaming the field to `icon_off` instead of keeping the comment, because the name itself then carries the meaning and the comment can go. The constructor parameters get full names, assigned through `this.`. Their order stays on, then off, so callers keep working. Every reader of `.icon` has to move to `icon_off`: both spots in DeviceAdapter and the one in ChangeDeviceAdaptor. Any other uses, such as the code that builds `Device` lists, still need a check. A test should confirm that a device with `switch_state` false shows its off image, including after being toggled off through the listener.